The final-score code in the sim draft screen is hard to follow because its names don't say what the values are. "Home" and "away" scores are really the winner's and loser's scores. The "first roll" and "extra goals" helpers really produce the winning and losing totals. Each random draw is called a "threshold". The action-bar call the fragments make on creation is named as a reset, which hides what it is for. I want the code to read as what it does, with no change in behaviour: the same score bands, the same winner always on top, and the same exit dialog.

When a simulated final finishes, the code sets isFinished and declares homeScore and awayScore. For the normal case it fills them from rollFirstScore and rollExtraGoals(homeScore). It then writes them into finalScore with the higher number on the side of MainActivity.winnerIds.get(0), depending on whether that id matches finalistIds.get(0). The comment above already says homeScore is always the higher score, so "home" is wrong: the value is the winner's score whichever side it ends up on. I will rename the pair to winnerScore and loserScore. I will also rewrite that comment so the reasoning about which side gets which number reads correctly.

The two helpers have the same naming problem. rollFirstScore maps randomBetween(0,100) onto 1 to 5 goals using the bands in its comment: 15, 42, 69 and 96 as cut-offs, and 5 goals for anything above. rollExtraGoals is not "extra" anything. Its javadoc says it always returns fewer goals than its argument: at most 2 for a 5 or a 3, 3 for a 4, 1 for a 2, and 0 otherwise. It is the loser's total. So the helpers become rollWinnerScore and rollLoserScore(winnerScore). I will update the javadoc wording from firstRoll to winnerScore so the guarantee ("the side given winnerScore always wins") is stated against the new name.

Inside both helpers the local named threshold holds the random draw, and the literals it is compared with are the real thresholds. Calling it roll fixes that. Every comparison keeps exactly the same operator and constant: <= 15/42/69/96 in the winner roll, and per case 5/35, 5/20/50, 10/40 and 30 in the loser roll. I am doing a straight rename, not a switch to a table or weighted lookup. The bands are documented inline and the task is readability, so the distribution must not move.

The player's-club path, keyed on the -1 id and reading winnerGoals and loserGoals at index 3, keeps its logic. I only rename the locals it assigns if they appear there, so both branches use the same variables. In the back-navigation handler the OkCancelDialog is built into a local that is used once. I will inline it into a single new OkCancelDialog().show(...) call with the same tag "EXIT_SIM" and the same header and body strings.

The action-bar call in onCreateView goes from resetActionBar to hideActionBar. What that MainActivity method actually does still needs a look, but the new name is meant to say it hides the bar. The rename lives in MainActivity, so every caller has to move at once: DraftMenuFragment, SimDraftGameFragment and AboutFragment all call it from their view creation. While I am in those files I will apply the same style of cleanup. In the touch handlers, newPosX and newPosY become touchX and touchY. In the game fragment, the match counters and the goal-minute list get names that describe them. In MainActivity the fragment fields get matching names, and the interstitial ad field's type gets its readable class name.

Because nothing should behave differently, the tests should pin the behaviour rather than the names. For rollWinnerScore, a test should check that every result is between 1 and 5 and never 0. For rollLoserScore, for each input from 1 to 5, the result should always be below the input, and any other input should give 0. For the finished screen, a test should check that the higher number is printed on the winnerIds.get(0) side in both orderings. The back button before finish should still show the EXIT_SIM dialog.